Custom report SQL with string literals, such as status = 'SUCCESS', runs with the quotes missing. A placeholder written inside quotes, like '{0}', is left as literal text instead of getting the parameter value. Reports should run exactly the SQL as written, with parameters filled in.

Right now createQuery passes report.getSql() straight to MessageFormat.format as the pattern. MessageFormat treats a single quote as its escape character. A quoted section is copied literally with the quotes removed, so 'SUCCESS' loses its quotes, and '{0}' comes out as the text {0} rather than the value. The query preview builder has the same problem, since it formats the HTML-escaped SQL. I will double every single quote in the pattern before formatting. MessageFormat turns each '' back into one quote, and the braces become active placeholders again. An escaped quote already in the SQL, written as '', becomes '''' and formats back to ''. Parameter values are arguments, not part of the pattern, so they are not touched.

Both copies of CustomReport need the same change in createQuery and in the preview. I should probably also check that escapeHtml leaves apostrophes alone, so the doubling still matches in the preview. A test should call the private createQuery through reflection. It should use a SQL string with a quoted literal, a quoted placeholder and a bare placeholder, and check the exact result.